Register screen: text listeners linger after the screen stops being active, and failures give the user no feedback.

The registration screen's first name, last name, password and phone fields keep pushing edits into the view model and re-running validation even after the screen is paused. This includes text changes made by the system or during teardown.

Separately, when the reCAPTCHA step fails, the failure is only logged. The user sees nothing and the button appears to do nothing.

Please stop the field listeners from reacting once the screen is paused. Also show a short "An error occurred" message when the reCAPTCHA step fails.

Right now RegisterFragment attaches four text listeners with doOnTextChanged: one each on etiFirstName, etiLastName, etiPassword and etiPhone. Each listener writes into the matching viewModel input field and calls validateRegister(). Nothing ever detaches them, so they stay live for the whole life of the view. After the fragment pauses, any text change on those EditTexts still writes to the view model and re-runs validation. That includes state restoration, autofill, or the framework clearing text. That's not what I want.

doOnTextChanged already returns the TextWatcher it registers. So I can capture each one with `.also` into a list of (TextView, TextWatcher) pairs and remove them all in onPause. Then I clear the list so no stale references to the binding's views stay behind. I'm choosing this over wrapping each lambda in a "resumed" check, because it removes the listener rather than adding state to four closures. It also keeps the existing doOnTextChanged style intact. The focus-change listeners stay as they are; they only act on focus loss.

There's one edge I have to keep in mind. The listeners are installed wherever this setup code runs, probably onViewCreated or similar. If the fragment is paused and then resumed without the view being recreated, the watchers are gone and aren't reattached. Then field edits stop updating the view model. I need to check the lifecycle method that hosts this setup. If it is not onResume, the register flow after a pause/resume cycle needs a manual check, and possibly the attachment has to move. Clearing the list in onPause at least prevents double removal or growth across view recreations.

For the failure path, the addOnFailureListener callback only logs today. I'll show a short Toast reading "An error occurred". The fragment implements Executor and runs callbacks synchronously on the calling thread, so I can't assume the main thread. I post through activity?.runOnUiThread, and the null-safe activity avoids crashing if the fragment is detached.

A test should check two things. First, after onPause, typing into the fields no longer changes viewModel inputs. Second, a forced reCAPTCHA failure produces the toast.